Our data-binding implementation classes set text through a project-local `TextBindingAdapter`. That adapter lives in several different packages across modules, so there are multiple copies of the same logic. We want every binding to use the standard androidx data-binding text adapter instead, so text binding behaves the same everywhere.

In `ColorSwatchBindingImpl`, the dirty-flag block sets `labelText` through `adapters.TextBindingAdapter.setText(this.labelText, percentText)`. Related bindings do the same thing through `adapters.`, `app.bindingadapters.` or `bindingadapters.` copies. The androidx library already provides `TextViewBindingAdapter.setText`, and it probably skips redundant updates when the text has not changed. Keeping our own copies means keeping several near-duplicate helpers and risking small differences between them. In this file the swap only needs the import changed and the call pointed at the androidx class. The other calls stay as they are: `ImageBindingAdapter`, `ImageViewKt`, `ProgressBarKt` and the visibility setters.

The same swap is needed in the sibling swatch binding, in the download, model, product, view, image-text, text-input and title bindings, and in any other files not covered here. One edge case is null text: the title binding passes `null` explicitly, so the androidx adapter has to handle null cleanly. After that, the old local adapters still need checking for remaining callers before they are deleted. A test should bind `percentText` and confirm that `labelText` shows it, including when the value is null or unchanged.